Sharing a mini-program message to WeChat can break when the poster's cover image is already 250x250. After one share, the cover bitmap gets recycled, so the next share of the same poster fails. The cover should stay usable for repeated shares.

Right now the share code scales postersMode.getAu_thumb() to 250x250 with Bitmap.createScaledBitmap and passes the result to Util.bmpToByteArray with true, which recycles the bitmap after encoding. When the source already matches the requested size, createScaledBitmap can return the very same Bitmap instance rather than a copy. In that case we recycle the poster's own cover, and the next share scales a recycled bitmap and breaks. I want to recycle only when a new copy was actually made. So I compare references and pass thumbBmp != postersMode.getAu_thumb(). Always passing false would avoid the crash, but it would leave every scaled copy waiting for the GC. Copying the cover first would cost an allocation every time.

The same thing happens in the Glide share path in MainActivity. There the scaled 150x150 thumbnail may be Glide's own resource, which Glide keeps, so that call needs the same guard. A test should share a poster whose cover is exactly 250x250 twice and check that the second share still works and that getAu_thumb() is not recycled. It should also check that a cover of a different size gets its scaled copy recycled.